Robolectric tests across the suite poll for asynchronous results through a helper that lives on StoreJobs, a class in the app's home UI package. In this preferred-search test, screens that have nothing to do with store jobs still import that class just to wait for adapters to fill. The polling helper belongs with the other shared test utilities, so tests should wait through the common testing package. That removes the coupling to an unrelated UI class and keeps the test utilities consistent in one place.

This test drives two flows. The first taps the preferred-commodity entry on SearchTheLocalityActivity and waits for the adapter to hold one item. The second adds a CommerceSelectionChildFragment, waits for two items, posts a PreferredRefreshEvent for "tea1333", and waits for the list to narrow to one item. Every one of those waits goes through StoreJobs.await, even though the file already imports Waits for tapping. That is the only reason StoreJobs is imported here. The waits have nothing store-specific about them. They poll a condition until it holds.

The plan is to use Waits.await as the single waiting entry point, which the other tests moving at the same time also do. For this file that means swapping the three StoreJobs.await calls for Waits.await and dropping the StoreJobs import. I could leave StoreJobs.await in place as a delegate. But that keeps the confusing double path, and leftover references would hide where the helper really lives. Not every StoreJobs use goes away in the suite: PreferredJobsTest still calls StoreJobs.popupView and only moves its await calls. So StoreJobs stays as a class, and only the wait usage moves.

Waits.await has to behave the same as the old helper. It should idle the looper between checks and give up with a clear failure after a bound, so the predicates here, including the null-adapter guard in the fragment case, still work. A test should show that this class still passes unchanged. In particular, after the refresh event the list really narrows to the single "p1333" entry rather than the assertion racing the reload. The other affected test classes also need compiling, so that no stray StoreJobs.await reference remains.